The game code has accumulated small readability problems that make it harder to maintain. Some locals are declared and then assigned on the next line, some temporaries exist only to be returned or to copy a field, some values are boxed Float where a primitive float is all that is needed, and a colour filter uses an opaque hex literal. Other classes have vague names like tempString, database2, nom, l1/l2, and a misleading appName that actually holds a joining word. I want this tidied up with no change in behaviour, so the code reads clearly for whoever works on it next.

In GuessGame, getCallerLocation initialises a string to empty, reassigns it, and returns it. The question lookup declares question and fills it on the next line. The slot-building loop declares height as a boxed Float. fillScrambleTiles copies count into totalQuestions only to pass it to getRandom twice. The hints button darkens with setColorFilter(0xFF888888, MULTIPLY). None of this is wrong, but it is noise. I'll return the expression directly, declare question at its assignment, make height a primitive float, pass count straight to getRandom, and name the colour.

For the colour, Color.GRAY is 0xFF888888, so the MULTIPLY filter gives the same result. enableHintsButton clears the filter, so nothing there needs touching beyond the new import of android.graphics.Color. Switching Float to float is also safe as long as whatever gets assigned to height comes back as a float primitive. Unboxing it to float removes a possible null and some boxing, and the other uses probably still compile unchanged. I'll confirm that with a build. I'm keeping the stack-trace index 3 in getCallerLocation as it is. This work is purely structural, so I won't touch its frame-depth behaviour.

The same tidy-up applies in the sibling classes. Level gets a primitive fontSize, and nom becomes resourceName. Score renames database2 to scoreDatabase, tempString to type and tempText to title, makes textSize a primitive float, and returns directly from dpToPx. MainActivity's appName becomes by, since it only ever holds " oleh " or " by ", and the comment explaining the old name can then go. In MatchGame, the loop counter c always equals j, so it can be dropped. qLevel copies level and can be removed too, and l1/l2 become firstLevel/secondLevel. The SQL string building in Score and MatchGame keeps its current shape apart from the identifier names.

There is little new logic to test. The useful checks are that the hints button still looks the same grey when disabled, that MatchGame round cards, drop zones and level mixes load the same questions as before, and that the about text still reads "version by Example Studio" in English and "version oleh Example Studio" in Indonesian. A compile plus a quick pass through each game mode should pin down that behaviour is unchanged.